The engine's main dictionary helper field is called `primaryDb`, which misleadingly suggests a paired or ranked database. Give it a neutral helper-style name that matches its `SqliteDbHelper` type. Update every user, including the dictionary test, so everything still compiles and behaves the same.

`ImeSearchEngine` holds a `SqliteDbHelper` field named `primaryDb`. It sits next to `englishDb`, `activeDb` and, probably elsewhere, `secondaryDb`. Engine modes above 1 assign it to `activeDb`. Several callers reach into it directly for `open()`, `close()`, `setDbName()` and `database` transactions. These include `CandidateEngine`, `CandidateEngine2`, `CandidateView2` and `DictionaryTest`. I'm renaming it to `dbHelper` because that describes what it is. The field is package-visible, so every reference across the package has to move together or the build breaks. I'll keep `secondaryDb` and `englishDb` unchanged and limit this to a pure rename, with no behavior change.

In the test, setup opens the helper. The test then closes it, switches the name to `lhlsp_f.db` and `lhlwb.db`, and reopens it. Those steps only need the new name. Its assertions ("我", "這", "你" as first results, and zero results for "qqqq") should still pass unchanged. That is the check that the rename did not alter dictionary switching or lookup. I still need to search for comments mentioning the old name, like the one in `ImeSearchEngine`, and for any other callers.